The touched animations of the bonus water token, and of the water, earth and bonus earth tokens, stop partway and restart. Their last images never appear. Every cycle should run through all of its images, at the current pace of three calls per image, before the 500 ms wait re-arms.

In BonusWater.updateAnim the image shown is _tempFrame/3, but the end-of-cycle check compares _tempFrame/2 with WATER_ANIM_IDS.length-1. Because of this mismatch the cycle ends too early. Going by the comment, the check fires at _tempFrame 14. At that point the series is on image 4 (14/3), so the images after it are never drawn. Then _tempFrame goes back to -1 and _timeCount is set again. Water, Earth and BonusEarth have the same mismatch, so all four need the fix.

I could instead change setFrame to use /2. That would speed up every animation, though, and the comment says three calls per image is the intent. So I change the check to use /3. The cycle then ends at _tempFrame 21, and the final image is drawn for only one call before the reset. I accept that. The comments in BonusWater and BonusEarth have to be updated to match. A test should call updateAnim through reflection until _tempFrame is back at -1 and check that the set of _curIndex values covers every image ID.